Several methods in the ECU frame parser use one-letter or misleading local and parameter names. Among them are `i` for a sensor accuracy, `d` for a logged value, `t` for both a wall-clock reading and a hex digit byte, `a` and `v` in the hex reader, `ID` written like a constant, `banks` for a single bank number, and `r` for the reading-type nibble. This makes the logging, hex parsing and status-frame decoding hard to follow and review. Rename these to descriptive names and keep the behaviour exactly the same, including the log output format and the gauge updates.

The parser has a few small routines whose logic is subtle and whose names give no help. In logSample the millisecond clock folded into 0..9999 is called `t`, and the value being written is `d`. In parseHex the input buffer is `a`, the accumulator is `v`, and the current byte is also `t`. So the same letter means a time in one method and a character in the next. In decodeStatusFrame the first byte is stored as `ID`, which looks like a constant, and its upper nibble is then shifted into `banks`, a plural name for a single bank index that also indexes retryCounts. The low nibble of byte 5 is `r`, and its only role is to choose pressure or temperature through its low bit in the switch. onAccuracyChanged names its int `i`, though it is an accuracy.

The problem is readability alone. The comments already explain the intent, for example "With base 9500 and t 300 after one wrap" or "Bit 0 of r picks pressure or temperature". They have to refer to these letters, so a reader keeps mapping symbols back to meanings. I plan to rename `t` in logSample to `clock`, `d` to `value`, `a`/`v`/`t` in parseHex to `text`/`value`/`ch`, `ID` to `id`, `banks` to `bank`, `r` to `readingType`, and `i` to `accuracy`. The comments that quote the old names need to change in step, or they will name variables that no longer exist.

I am choosing plain renames over anything larger, even where the code invites more. logSample uses a non-short-circuit `|` in its early return. parseHex keeps its result in a short, so values above 7FFF come back negative, as its own comment says. decodeStatusFrame mixes `&` and `%` in ways that could be tidied. Touching any of these would turn a no-risk rename into a behaviour change that needs its own review. I leave the operators, the short type, the `% 2 + bank * 2` switch expression and the format string exactly as they are.

Edge cases are about scoping and shadowing. In parseHex, the new name `value` and the byte `ch` must not collide with anything else. The loop index `i` stays, and `value` is a local inside a static method, so nothing clashes. In logSample, `value` is now the parameter name, and `timestamp`, `timeBase`, `logWrapCount` and `lastLogTime` are fields. I need to confirm there is no field called `clock` or `value` that a reader might confuse, though shadowing would not change behaviour here. Renaming the onAccuracyChanged parameter does not affect the override, since Java matches on types only.

Nothing outside these methods should need to change. The renamed identifiers are all parameters or locals, and the method signatures keep their types, so callers of parseHex, logSample and decodeStatusFrame are unaffected. I should still run a search for the old names in these methods' bodies, so that no leftover reference compiles against some unrelated field by accident. For example, if a field named `t` or `d` existed, a missed rename would silently bind to it.

Tests should pin the behaviour that must not move. parseHex on "FFFF" returns -1. Lowercase hex digits and other characters count as 0. A digit string such as "1A" gives 26. logSample emits "007;800;100.0" in the wrap scenario from its comment. decodeStatusFrame still returns false and bumps retryCounts per bank when bit 0x40 of byte 7 is set. It still selects the same gauge case for bank 0 and 1 pressure and temperature frames, and still rejects banks above 1.